In the add/edit contact form, a change to a phone number row is reported only by the row's index. The code that receives the edit should get the whole number entry, so it can tell exactly which number was edited.

Today the text watcher in `NumberViewHolder` calls `onNumberChanged(it.index, text)` in `afterTextChanged`, using the currently bound `item`. Only the stored `index` leaves the adapter. The receiver then has to find the entry by that number. This is probably fragile once rows are added or removed, because an index held by one entry may not match its place in the list. It also keeps from the receiver anything else the entry carries. I will change the callback type to `(ContactNumberItem, String) -> Unit` and pass the bound item itself. That matches `onRemoveClick`, which already takes the item.

I could use `bindingAdapterPosition` instead, but that is just another position and can drift the same way. The null-item case stays as it is: `item?.let` means nothing fires while the holder is unbound. Whoever builds the adapter, probably the form's fragment, needs a look and must update its lambda to accept a `NumberEdit`. A test should check that after a middle row is removed, typing into a later row updates that row's entry and no other.